A user who only has the right to view tasks can still change them. The task screens open for anyone with view rights, and requests such as saving, deleting, duplicating, marking done or reopening, changing a duration, or adding and removing workers are carried out without checking the write right. Such users should still be able to open and read tasks, with editing controls disabled, but every request that changes a task or its workers should show the no-access page instead. Separately, changing a task's duration always reports success, even when the save fails. It should report the failure and its reason.

Today `handleRequest` sets `canEdit` to true at the start and only sets it from `canWrite(Rights.TASKS)` after the service dispatch, just before it becomes the `Edit` request attribute. The only gate is `canView(Rights.TASKS)`. So the later value only affects how pages render. Every service branch runs for a view-only user, including the ones that save or delete. The write right is never checked where it matters.

I will compute `canEdit` from the write right right after the session is read, and drop the late assignment. The value is the same, so rendering does not change. I will then widen the existing no-access condition: deny when the user cannot view, or when the user cannot edit and the request changes tasks. I could put a check inside each mutating branch instead. But the branches are long and spread out, and one gate next to the existing one is easier to keep in line when new services are added. A small private predicate will list the mutating services: SAVE, DELETE, DUPLICATE, DELETE_WORKER, REMOVE_WORKER, CHANGE_DURATION, DONE and REOPEN. It also covers NEW only at step 1 and WORKER only at step 2, since the other steps probably just display a form. It reads the parameters through `Tools.chkNull` and `Tools.stringToInt`, so a missing service or step does not throw. A plain NEW or EDIT stays open to viewers, with the save button disabled through `Edit`.

The CHANGE_DURATION branch ignores the result of `task.save()`. I will check it. On failure it will return a JSON error with code TA01 and the task's last error message, escaped with `Tools.stringToJSONString`.

Tests should cover a user with view-only rights. NEW should render with the save button disabled, and EDIT should still load the task. SAVE, DELETE, DONE and WORKER at step 2 should each return the no-access page. Afterwards the task should still exist, not be done, and have no workers. For the duration change, a save that fails, probably by passing an over-long value, should produce the TA01 error response.